In IssueDetailActivity, the local layout-parameter variables have names that carry no meaning, such as params1, params2 and params_fullfunc. They read like leftovers from copy-paste, and the last one also breaks the camelCase style used elsewhere. Anyone reading these methods has to stop and work out what each object is for. Rename these locals so that each name says what it configures and all of them follow the usual Java naming style. The purpose is to make the layout setup easier to read and maintain. Behaviour must stay exactly as it is.

Three methods in this activity build a RelativeLayout.LayoutParams and store it in a local. setStoryChooserPadding uses params1, and setHeaderPadding uses params2. Both create WRAP_CONTENT params and add ABOVE previewLayout and CENTER_HORIZONTAL rules. The setup method that calls initLayoutParams and resetToolbars builds a final MATCH_PARENT by WRAP_CONTENT object called params_fullfunc, aligns it to the parent top, and passes it to headerMenu.setLayoutParams. The numeric suffixes suggest a relationship between the two padding methods that doesn't exist, since each variable is local to its own method. params_fullfunc uses underscores, and the meaning of "fullfunc" is unclear.

My plan is to rename rather than restructure. In the two padding methods the object is the only params in scope, so plain params is enough. The header one becomes headerParams, because its only job is to lay out headerMenu. I considered pulling the repeated WRAP_CONTENT, ABOVE and CENTER_HORIZONTAL construction into a shared helper. I'm not doing that here. It would change more than this cleanup needs, and it would raise a separate question I'm noting rather than fixing. In setStoryChooserPadding and setHeaderPadding the built params object is never passed to a view within the lines I'm touching. setStoryChooserPadding only calls storyChooserView.setPadding, so that object looks unused. I still need to check how the rest of setHeaderPadding uses it before I draw any conclusion there.

The main edge case is name shadowing. I'll check that no field called params or headerParams exists in the class, so the new locals don't hide one and confuse readers. headerParams keeps its final modifier in case a later lambda or inner class captures it. I'll keep the rename consistent at every use inside each method, and the existing comments about share toolbar inset and padding remain as they are. Nothing outside these methods refers to the locals, so no other file needs to change.

This is a pure rename, so there is no new behaviour to test. The useful check is a regression one. The project should compile. The header menu should still sit at the top at full width, and the story chooser and header padding should look the same in story view and outside it, on both tablet and phone densities.